On the evaluate screen, leaving the fragment while an evaluation request is still in flight can crash the app. When the response or failure arrives after the view is destroyed, the callback touches views that are gone. A late result should be ignored quietly instead.

Right now both Retrofit callbacks in this request, onResponse and onFailure, clear isLoading, dismiss loadingDialog, and then call ptrframlayout.refreshComplete(). onResponse then goes on to ResultHandler.Handle. Meanwhile onDestroyView calls ButterKnife.reset(this), which nulls the bound view fields. The existing comment there already admits that a request finishing after that would touch null views. So a late callback hits a NullPointerException on ptrframlayout.

The simplest fix that fits the code is to check ptrframlayout for null after the bookkeeping and return early. isLoading still gets reset and the dialog still gets dismissed. Cancelling the Call in onDestroyView would also work, but the Call isn't kept in a field. Checking the bound view ties the guard to the exact thing that breaks. ptrframlayout is a good sentinel because ButterKnife.reset probably nulls all bound views at the same time. I'll also update the onDestroyView comment to describe the new behaviour. A test should complete the call after onDestroyView, in both the success path and the failure path, and assert that nothing throws and that isLoading ends up false.